The welcome screen never leaves on its own after the language cache finishes loading. The observer on initLanguageCache does nothing, so stored accounts are never looked at to decide where the user goes next. Also, if the splash video fails to play, the screen gets stuck, because only completion is handled. After the language loads, the app should pick the current stored account and move on. A video error should continue the flow the same way a finished video does.

At the moment WelcomeActivity calls appViewModel.initLanguageCache() and observes it with an empty lambda. Nothing happens once the language is ready, and the saved accounts are never consulted. The splash VideoView has only an OnCompletionListener, which is CompletionListener(this). If playback errors out, that listener never fires, so the flow stalls. I want the language-loaded callback to trigger the account lookup. Language first matters because the next screen probably needs localized strings. So inside that observer I observe viewModel.getAllAccountViewLiveData() with a ChangeDispatcher using case 10. Its job is to choose the current account and call setOnSkip. For the video, I register the same CompletionListener as the error listener. That keeps one continuation path instead of a separate error handler. I still need to check that CompletionListener actually implements the error-listener interface and returns true, so the default error dialog does not appear.

ChangeDispatcher sits outside this class and needs to reach toRegister, so I make toRegister public rather than private. Some imports move as well: AccountViewModel now comes from app.account.coroutines and isSameDay from app.util. Both probably relate to the wider package changes. One edge case: if the language LiveData emits more than once, I add a new account observer each time, and I should check whether that matters. A test should cover three things. With stored accounts, the language load should lead to the skip path. With no accounts, the app should go to register. A video error should move on just as completion does.